Storage permission requests in the app go through a project-local set of permission-name constants instead of AndPermission's own runtime permission groups. The avatar picker in the user info screen and the share button in the share-word screen should request storage using the library's standard storage group. That keeps permission names consistent with the library, so the local duplicate set is no longer needed.

Today `changeAvatar` in `UserInfoActivity` asks AndPermission's runtime API for `PermissionNames.PermissionGroup.STORAGE`. The share button in `ShareWordActivity` passes `PermissionNames.Groups.requestWriteExternalStoragePermission` wrapped in a `String[][]`. That is two different names for what is meant to be the same storage group, both from a local class. AndPermission already provides `Permission.Group.STORAGE` in its runtime package. Using that directly removes the need to keep a parallel table in step with the library. I only swap the argument and the import. The onGranted path that launches `ACTION_GET_CONTENT` for images stays as it is, and so does the denial dialog that calls `changeAvatar` again.

One thing to check is that the library group holds the same permissions as the local constants, probably read and write external storage. If it holds fewer or more, the denial dialog could fire when it didn't before, or the reverse. Other users of `PermissionNames` probably exist in files not covered here. They need the same swap before the class can be deleted, and a build should confirm nothing still refers to it. A test should pin down that tapping the avatar on a fresh install asks for storage and opens the picker once granted, and that the share flow still saves the image after granting.